The comment dialog for activities registers its empty view and load-more callback through short, unclear names such as f_2, h0, L().x and o(), which hide what the code does. The wanted outcome is the adapter library's readable API, matching the other screens being converted, with identical behaviour.

Today the dialog builds a CommentAdapter for "activity" comments and sets layout_empty as its empty view through h0. It attaches an anonymous f_2 through L().x, and that callback's o() calls loadComments(page). The names say nothing about their purpose. The other screens, including LiaobaCommentFragment, MyDuoDuoActivity and AtlasActivity, are moving to the library's named API, so this dialog has to move with them. If it does not, it will no longer compile once the f_2 import is gone.

I am mapping names one for one: setEmptyView, getLoadMoreModule().setOnLoadMoreListener, OnLoadMoreListener and onLoadMore. I am keeping the anonymous class, because the dialog is not the listener the way the fragment is, and rewriting it that way would be a structural change. The behaviour must stay the same. A manual check should confirm that the empty layout still appears with no comments and that scrolling to the end still asks for the stored page. Other uses of obscure adapter methods elsewhere in the dialog still need a look.